When the tree is rebuilt and its remembered expansion states are restored, a node that was expanded inside a branch the user later collapsed gets re-expanded. That reopens the collapsed branch, so the user's collapse is lost. Restoring should leave collapsed branches collapsed.

In step (3) of the restore, I loop over every node in expandedStateListener.expandedState. For each entry whose value is true, I build a TreePath from the node's parent links with getPathToRoot and expand it. Expanding a deep path makes every ancestor on it visible. So a child that was expanded before its parent was collapsed still carries true in the map. Restoring it forces the collapsed parent open again, even though the map records false for that parent.

My fix is to skip a true entry when any ancestor is recorded as false. I walk node.getParent() up to the root and check each ancestor for Boolean.FALSE. A missing entry (null) does not count as collapsed, so nodes the listener never saw behave as before. I keep the child's true entry rather than deleting it, because the user reopening the parent should probably still show the child expanded. That depends on how JTree handles hidden expanded descendants, which I still need to check. A test should collapse a parent after expanding a child, trigger the restore, and assert that the parent stays collapsed.